The per-thread guard that stops a token refresh-and-retry from retrying again has a different name in each API implementation class. Here it is `sRetrying`, the live class uses the same name, and the base class calls it `TOKEN_RETRY`. As a `private static final` field it also breaks the usual Java rule of upper-case names for constants. Please give the guard one upper-case name in all three classes so the shared retry pattern reads the same everywhere. The retry behaviour must not change: the same one-retry limit, the same 6000 to 6002 handling and the same result codes.

Each request method in this class follows the same pattern. It parses the response, and for the 6000 to 6002 codes it calls `APITokenUtils.getInstance().getToken()`. If that returns 0 and the `sRetrying` ThreadLocal is unset, it sets the flag to `Boolean.TRUE` and calls itself recursively with the same arguments, then clears the flag with `remove()` in a `finally`. If `getToken()` returns a nonzero value, that value replaces `element.resultCode`. The flag is what limits each call to one retry on the current thread. The `finally` ensures a later, separate call on the same thread can still retry.

Nothing is broken at runtime. The need is naming. `sRetrying` uses an `s` prefix meant for mutable static members, but the field is `private final static` and never reassigned, so by Java convention it reads as a constant and should be upper case. The live implementation declares its own `sRetrying` for the same purpose. The base implementation calls its guard `TOKEN_RETRY`. Someone moving between these classes sees three spellings of one idea. I'm settling on `RETRYING` for all of them. It matches the wording of the Javadoc here ("while a refresh-and-retry call is running"), and it satisfies the constant convention.

The code suggests a larger option: the retry block is copied into every method, so the ThreadLocal and the set/call/remove sequence could move into a shared helper or base class. I'm not doing that here. Each class's methods differ in how they bail out (the live class uses `break` inside a switch, the base class returns from inside the `try`). Folding them together would change control flow, and the task is explicitly to keep behaviour identical. A plain rename carries no such risk.

Each class keeps its own private ThreadLocal. Renaming all three to the same identifier does not merge them into one shared guard. A retry running in one class still does not suppress a retry in another class on the same thread, just as today. Because the field is private, nothing outside the class can refer to it. The only risk is missing an occurrence, and the compiler would catch that. In this class that means the declaration plus the `get()`, `set()` and `remove()` calls in every method that retries: `getSubscribes`, `getSubscribeUserInfo`, `subscribeUser`, `getSubscribeAllContents`, `getSubscribeUpdateContents`, `getAutoRecommends`, `getCategoryContents`, `getContentDetail`, `contentThumbup`, `getComments`, `getCommentDetail`, `commentReply`, `commentThumbup` and `deleteComment`. Comments here describe the guard without naming it, so they need no edits. The ordering of the `getToken()` call relative to the flag check stays as it is in each class.

The same rename goes into the live class, replacing `sRetrying`, and into the base class, replacing `TOKEN_RETRY`, so all three agree.

Tests should pin down behaviour rather than the name. A 6000, 6001 or 6002 response followed by a successful `getToken()` should produce exactly one repeat request. A repeat that again gets one of those codes should be returned as parsed, without a third request. A nonzero `getToken()` result should appear as the element's `resultCode`. After a retrying call finishes, a fresh call on the same thread should be able to retry again, which shows the flag was cleared. Running this before and after the rename should give the same outcome.